The compose screen code no longer matches the types the rest of the app now uses. Notes records live in a different package. The reading-period selector on the stats screen has a new type. The nav and onboarding callbacks and the cover-failure value use different classes. The file needs to build against the current model again while behaving exactly as before. The stats chart should still show seven narrow weekday labels for a week and thirty days otherwise. Daily bars, monthly bars and the summary text should come out the same, and both scaffold callbacks should still navigate and finish onboarding.

Today this composition class imports NoteRecord from app.model and ReadingPeriod from app.stats. It builds its two remembered scaffold callbacks as a MetadataMatch over the nav controller with tag 12 and a SyncMatch over the container and controller with tag 1. It declares the selected cover's failure as a CompletedResult. The stats lambda reads the selected period from a MutableState and casts it to ReadingPeriod. It takes its ordinal to choose daily or monthly bars and compares it to WEEK in three places: the day count, the label style, and the week or month description string. Those types have moved or been replaced elsewhere in the project, so this file is out of step with the code around it.

The fix is to follow the project's current types, not to add shims or aliases. The notes record comes from app.notes. The period state becomes the stats range type, with WEEK compared the same way. The failure field becomes a DetailChange, which is the insight-side type the settings screen already uses. The two callbacks use the dispatch and onboarding-finisher classes in place of the old ones. I keep the integer tags 12 and 1 as they are. I still need to confirm that the new classes switch on those same tags to pick navigation and onboarding completion, because a mismatch would compile cleanly and then do the wrong thing.

The biggest risk is the ordinal branch. The code treats ordinals 0 and 1 as daily bars and 2 as monthly bars, and throws on anything else. So the constant order in the new range type must match that mapping, with WEEK among the daily cases. If the new type orders its constants differently or has more of them, the chart picks the wrong branch or throws. I need to check the declaration before relying on it. The comment above the branch still names the old enum, but the behaviour is what matters.

Inside the daily loop, the lookup into readingStats.daily by LocalDate now needs an explicit Long cast. That is probably because the map's declared value type is no longer Long where this code sees it. The cast keeps the null check working: a missing day still counts as 0. I expect every stored value to be a Long; anything else would fail at the cast, so the map's producer deserves a look.

Everything else in the stats path stays unchanged. The window is 7 days for WEEK and 30 for any other period reaching this branch, iterated from the oldest day to today. Week labels are narrow weekday names, and the other labels are spaced by the modulo-7 test. The summary goes through UiUtils.formatReadingPeriod with the week or month description resource. The remember logic also stays as it is: each callback is rebuilt only on first composition or when its inputs change. Other files that used the old names, such as the route content and the stats screen itself, are changing alongside this one, so whatever imports are left must agree with them.

A test should check that a week selection gives seven bars with narrow weekday labels and today last, and that a month selection gives thirty. The monthly-bar ordinal should produce monthly bars. A day missing from daily should give a zero bar, not an exception. It should also check that the tag-12 callback navigates and the tag-1 callback completes onboarding through the container and controller.